The local user store can leak open file handles. When serializing a user or deserializing a stored file fails partway (an I/O error mid-write, or a file holding something other than a ShuffleUser), the file stream is never closed, so descriptors pile up across repeated failures. Separately, the list of registered value listeners is a plain list, which probably breaks when a listener registers or unregisters while callbacks are being fanned out. Files should always be released on both the success and failure paths, and listener changes during notification should not crash.

Right now `_writeToFile` opens a `FileOutputStream` inside the try block, wraps it in an `ObjectOutputStream`, writes the user and calls `oos.close()`. That close only runs when `writeObject` succeeds. If it throws, the catch logs and calls `onCancelled()`, and the stream stays open. `_readFromFile` has the same shape: the `FileInputStream` lives only inside the try, and the comment there says a wrong-typed file ends in a `ClassCastException` on the cancel path. On that path nothing closes the input stream either.

I'll hoist `fos` and `fis` out of the try, start them as null, and close them in a `finally` through a small static helper that ignores null and swallows `IOException`. I close the raw file stream rather than the object stream because on failure the object wrapper may never have been built, and it holds nothing worth flushing anyway. Releasing the descriptor is what matters. On the success path the object stream's close has probably already closed the file stream, so this is a second close, which should be a no-op for a file stream. If `openFileOutput` or `openFileInput` itself throws, the variable stays null and the helper does nothing. Swallowing close errors keeps a failed close from hiding the real exception or skipping the `onCancelled` callbacks that have already run.

For `callbacks` I'm switching from `ArrayList` to `CopyOnWriteArrayList`. Iteration then works on a snapshot, so a listener that adds or removes itself during fan-out, or a registration from another thread, doesn't throw `ConcurrentModificationException`. The list is probably small and written rarely, so the copy on each write costs little. The add, remove and iteration sites still need a look to confirm none of them relies on `ArrayList`-specific behaviour.

Tests should cover three cases. A write whose serialization fails should call `onCancelled()` and leave no open stream. Reading a file that contains a non-ShuffleUser object should cancel the read callback and release the file. A listener that unregisters itself inside its callback should not break delivery to the other listeners.